The insure tab test suite never checks the claim-records screen for a card that has no other claims. An empty claim list should show the "暂无数据" placeholder and no leftover pharmacy rows such as "同仁堂大药房". This needs a test that pins it down. The leftover debugging view-dump helper should also be cleaned out of the test class.

InsureTabTest drives activities against a mocked insure JSON payload through helpers like insure(), loggedIn(), until() and find(). There is a static dump(View, String) method that walks the view tree and prints class names, resource entry names, visibility and text. It is a debugging aid left in the class. Nothing in the test class calls it, so I can delete it as part of this work. Before deleting it I'll search the project to make sure no other code calls it.

The missing coverage is the empty state of the other-claim records screen. I'll add a test that replaces the "otherClaims" field of the mocked payload with an empty JsonArray. It then opens OtherClaimRecordActivity as a logged-in user, which needs that import. It waits until "暂无数据" appears, then asserts that "同仁堂大药房" is not found. That pharmacy name is probably one the default fixture data would render, so its absence shows the list really came from the empty array and not from stale fixture data. Waiting on the placeholder first avoids a race where the negative assertion passes only because the data hasn't loaded yet.